The search results page has two problems. The categories group lists every category it gets back instead of respecting the same maximum that caps the other groups. The screen also crashes when an item with no images is mapped. Categories should be capped, and imageless items should render without failing.

In SearchResultUiMapper the categories section adds every entry of categorySearchItems to searchResultLists and then calls addLoadMore with the categories' next link. The other groups are probably capped by showMaxResult, so categories are the odd one out. I'll apply take(showMaxResult) when adding them. That way a short preview shows and the load-more entry is there for the rest. Trimming at the add site leaves the built list itself alone, so anything else that reads categorySearchItems, like the size checks around it, still needs a look to be sure it behaves as intended.

Further down, squareImageUri is set from images.last().uri. That throws NoSuchElementException when the image list is empty, which is likely for some API items. Switching to lastOrNull()?.uri with an empty-string fallback keeps the field non-null and does not change the model type. Tests should check that categories beyond showMaxResult are dropped and load-more still appears, that fewer items pass through unchanged, and that an item with no images maps to an empty squareImageUri without crashing.